The start screen has two faults. Coming back from Home during the skip countdown starts a second countdown beside the one already running. Any app can also start this screen with a web push type ("10" or "20") and any url, and the app opens that page. Resuming should keep the single countdown, and only the app's own pages should open.

The resume path's final else calls initAndStartTimer() every time, probably in onResume, so pause then resume during the countdown stacks another task. I will guard it with task == null so the running countdown carries on. A test should pause and resume the controller, assert the same task instance remains, then cancel the timer.

In redirectTo, push types "10" and "20" pass the url extra straight to WebViewActivity, and that extra comes from whoever started the activity. WebViewActivity already has an isOwnHost check, so I will reuse it rather than write a second host list. It is private and reads the instance field mHostH5. I will make it public static and read the H5 base from NetworkEnvUtils instead, which probably matches mHostH5 but still needs a look. Its Uri.parse call runs on the url before any check, so I will have it return false on an empty url first, since the extra may be missing. A test should start AppStartActivity with type "10" and another host, and assert that no WebViewActivity starts.